The session's typed lookup is called `load` at every call site that fetches an entry, outbox, grant or roster by key. The name is being aligned with the rest of the storage API. Every caller, including the mark-unsent operation, has to keep compiling and behave exactly as before.

In `MarkUnsentOperation`, both branches of `execute` fetch the entry by calling `store.load(ChatEngine.Entry.class, "entry/" + sendId)` on the `ChatSession`. They then rewrite its state when it exists. A missing entry is not an error, and the pending send is still removed afterwards. Now that the session's typed getter is named `read` (`ChatController.read` delegates to `session.read`), both of these calls have to follow the new name. Leaving a deprecated `load` alias around would only keep two names for one operation. The null check, the key format and the "Not sent: contact unavailable" state stay the same.

Other callers need the same rename, for example `ChatListOperation`, `ExpiryWorker`, `EntryStateSync`, `DeferredAction`, `VaultTask` and the `ChatController` helpers. The unlisted files probably need it too, so I still need to search the project for any `.load(` left on a session or controller. A test should pin that marking unsent a send whose entry exists rewrites its state, and that a missing entry still removes the pending send without failing.